The message-log entities (MsgLog and the backup MsgLogBak) no longer fit the persistence stack the console is moving to. Their CLOB content mapping depends on a Spring Hibernate 3 user type. Reading a row whose sent count or callback count is null throws NullPointerException from the getters. Message logs should load and save cleanly, CLOB content included, and a missing count should simply come back as null. Pages listing or exporting logs should no longer fail on such rows.

In MsgLogBak, msgCont is marked @Lob with lazy basic fetch and a CLOB column definition. It also carries @Type pointing at org.springframework.orm.hibernate3.support.ClobStringType. That class belongs to Spring's Hibernate 3 support. It probably is not available in the setup the project now runs on, which is a Spring context tested against H2. Separately, getMsgSentNum and getMsgCallBackNum return int while the fields are Integer. Any row with a null MSG_SENT_NUM or MSG_CALLBACK_NUM therefore fails on unboxing as soon as something calls the getter.

For the CLOB, I drop the @Type annotation and its import and let @Lob on a String map the column. That is the standard JPA way and it keeps the existing column definition. Writing a replacement user type would tie the entity to the ORM again for no gain. The doc comments lose the ClobStringType mention. For the counts, I change the getters to return Integer and reword their comments to say null means no value. The setters still take int, and I leave that alone because setting a value is not where the failure is.

MsgLog has the same two problems and needs the same fix. Callers that assign these getters to an int would still unbox and throw, so call sites probably need a look. That includes views or serializers that read the counts. A test should pin down three things: a log row with null counts loads and returns null from both getters; a msgCont longer than 2000 characters survives a save and reload; and the DAOs for both entities can read their tables.